The codebase has several near-identical dp-to-pixel helpers: a view-based one, a context-based one, and possibly others. Call sites pick among them arbitrarily. Every conversion should go through a single shared helper, so behaviour stays consistent and the duplicates can eventually be deleted.

This binding gives its item view a GradientDrawable whose corner radius is 8dp, converted with dpToPxView on itemView. The same conversion is spread across many classes with slightly different helpers. Some use dpToPxView directly or aliased as dpToPx, and the placeholder binder uses a context-based dpToPxContext. I want everything on dpToPxRes from app.image. Here that means swapping the import and the single call. The pixel value has to stay identical, or corners, paddings and elevations will subtly shift.

The radius is assigned straight to a float property, while other sites need an Int (scrollThreshold, padding) or call toFloat() themselves. So I need to confirm that dpToPxRes resolves to the right type at each site, probably through overloads like the old helper had. Files that alias the import as dpToPx only need the import line changed. A test should pin that dpToPxRes returns the same value as the old helpers for a few dp inputs at a fixed density.